On a race's details screen, the comments can't be reached. The pager holds only the detail page, so there is nothing to swipe to. Users need to read a race's comments next to its details, the way other detail screens offer them.

Right now initFragment builds both fragments. It creates detailFragment, and it creates commentFragment through CommentListFragment.getInstance with the race id and AppConfig.ObjectType.Race. But only detailFragment goes into pageViews before the ViewPageFragmentAdapter is set. The comment fragment lives only in a field, so onActivityResult can reload it, but it is never attached to the pager. Its reload probably acts on a fragment that is never shown. The fix is to add commentFragment to pageViews after the detail. Page 0 is then the detail and page 1 the comment list, and the doc comment should say so.

I'm keeping the field rather than looking it up from the adapter. onActivityResult already uses it, and now it points at the same instance the pager shows. Anything that switches pages by index probably expects this order, and that still needs a look, as does any tab or indicator tied to the page count. A test should open the activity for a race and check that the adapter reports two pages, with the comment list second. After a result comes back, the visible comment page should reload.